In PlayActivity, the video player's info listener checks for rendering start, buffering start and buffering end using bare numbers (3, 701, 702). The intended constant names sit only in trailing comments. This makes the switch hard to read and easy to get wrong. The cases should refer to the named MediaPlayer info codes so each branch shows what it handles. Playback behaviour stays exactly as it is.

The onInfo callback in PlayActivity switches on `what` with case labels 3, 701 and 702. Each label has a comment naming the MediaPlayer constant it stands for: MEDIA_INFO_VIDEO_RENDERING_START, MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END. The handling is the same under either form. On rendering start it hides videoWhite, makes pbLoading invisible and starts videoView. On buffering start it shows the spinner. On buffering end it hides videoWhite. Because the real meaning lives only in comments, a reader has to trust them, and a wrong literal would go unnoticed.

I plan to use the MediaPlayer constants directly as the case labels and drop the commented-out names. They are compile-time int constants, so they are valid in a switch. Their values should match the literals now in place, which means runtime behaviour does not change. One thing to check is whether the project's minimum SDK exposes MEDIA_INFO_VIDEO_RENDERING_START, since it came to the framework later than the buffering codes. If it is missing or lint flags it, the project's API level needs a look.

No other code should need to change. A test or manual check should confirm three things: the loading indicator still appears while buffering, it goes away when buffering ends, and playback starts on the first rendered frame.